On the friend detail screen, the agreement rows (grade, valid time, content) disappear once a friend without an agreement has been shown. Opening a friend who does have an agreement afterwards still leaves those rows hidden. They should appear whenever an agreement exists.

In DiffFriendDetailObserver's result handling, the branch for a friend with a signed agreement fills in the agreement grade, the valid time (start and end joined with "\r至\r"), and the content text. The else branch, for no agreement, sets the agreement labels and views to View.GONE. Nothing ever sets them back to visible. If the same fragment's views are reused, or a later result arrives for another friend, the rows stay GONE even though their text is set. That looks like a missing agreement.

The fix is to make the agreement branch set visibility explicitly, mirroring the else branch. That means calling setVisibility(View.VISIBLE) on the agreement grade, valid time and content label/view pairs through the InteriorDiffFriendDetailFragment accessors. Handling it per branch keeps each path self-describing and does not depend on the initial layout state.

I should check that the else branch hides exactly these six views, so the two branches stay symmetric. A test should show a no-agreement result followed by an agreement result on the same fragment, and assert that all six views end up visible with the right text.